The purchase-guide list misbehaves in two ways. When rows scroll and are reused, rows other than the first sometimes keep the first row's yellow highlight; only the top row should be highlighted. And tapping buy on a Tmall guide, with the Tmall or Taobao app installed, often opens the wrong item or none, because the product id taken from the guide's link is wrong. The highlight should be correct for every row, and the app should open the exact product in the link.

In getView the adapter sets ll_guide to 0xfff5da11 when position is 0 and never sets it otherwise. Because BaseAdapter recycles convertView, a view that once showed row 0 keeps the yellow when it is reused for a later row. The fix is to give every other row an explicit background in an else branch. I use white, 0xffffffff, and I need to check that this matches the layout's default background.

The Tmall id bug is worse. The code builds new StringTokenizer(guide.url, "&id=") and keeps the last token. StringTokenizer treats each character of that string as its own delimiter, so it splits on '&', 'i', 'd' and '='. The last token is whatever follows the final one of those characters anywhere in the URL. For many links that is not the id value, and a later parameter or an 'i' or 'd' inside a value breaks it too. I replace both copies, the Tmall branch and the Taobao fallback, with uri.getQueryParameter("id"). This uses the uri the handler already holds, which I should confirm is parsed from guide.url. The parameter is then read by name, whatever its position. The StringTokenizer import is then unused, so it goes. One edge case: a link with no id parameter gives null, which would end up inside the deep-link string, so that needs a look. A test should check that the parsed id is correct when id is not the last parameter, and that a recycled non-first row is not yellow.